The texture store needs somewhere to keep its pages as a set of distinct objects. At the moment the hashing helper only offers static sizing calculations, so nothing can hold the pages, reject a page that is already stored, or walk over all of them. I want a lightweight object set here that grows as pages are added, so the store avoids duplicates and can visit every page.

Right now the class is only static helpers. One of them, tableSize(capacity, loadFactor), works out a table length, but no instance state exists. I'll give the class instance fields: an Object[] table, a size, and a load threshold of 0.8. The no-argument constructor defaults to room for 51 entries. Lookups use linear probing with hashCode() & (length - 1), and I'll add a public static requiredCapacity wrapper around tableSize so callers can size a table up front. The mask only works if tableSize always returns a power of two, so I still need to check its body; I believe it does. Doubling in resize keeps that property. I'm not using a prime-and-modulo layout because the mask keeps probing cheap, and this set will only ever grow.

The add method returns false when an equal object is already present. Otherwise it stores the object and doubles the table once size exceeds length × threshold. There is no removal. Null values would throw on hashCode(), so the store must never pass one. Negative hash codes are fine under the mask. The iterator copies the occupied slots into a list first, so adds made during iteration don't disturb it. Tests should cover rejecting a duplicate, growth that keeps every element findable, and iteration returning each element exactly once with a count equal to size.